The generated provider factories, including the one for DevicePolicyManager, implement TypedProvider and call Preconditions2 for their null checks. They should use Dagger's standard Factory interface and the standard Preconditions null check, so they line up with normal Dagger runtime types and work with components that expect Factory.

Right now DevicePolicyManagerFactory declares itself as a TypedProvider<DevicePolicyManager>. Its static provideDevicePolicyManager passes the module's result through Preconditions2.checkNotNullFromProvides before returning it. The goal is to use dagger.internal.Factory and dagger.internal.Preconditions, so I need to import both and retarget the implements clause and the null-check call. The check behaves the same as before: if the module returns null, provideDevicePolicyManager fails instead of handing back null. I keep the cast to DevicePolicyManager, since it does no harm. I leave the qualifier and scope annotations and the module and contextProvider fields untouched.

I'm making the same swap across the sibling factories: Clock, AccountManager, the set factories, CacheDirectory and the others. StatusConfigFactory used Preconditions2.requireProvided, and I map that to checkNotNullFromProvides too, so every factory performs one consistent check. Any remaining references to TypedProvider or Preconditions2 in files I haven't opened still need a look. A test should assert that each factory is a Factory and that a null module result throws from the static provider.